The delivery tab list adapter is named DeliveryOrderAdapter2. That name says nothing about how it differs from DeliveryOrderAdapter, which shows order items, while this one lists Tab objects from "contas". It should get a name that says it lists delivery tabs, so readers stop confusing the two.

The adapter in app.ui extends ArrayAdapter<Tab>, and its comment says it fills the delivery order list. Its "2" suffix hides the real distinction: DeliveryOrderAdapter renders items from "pedidos", and this class renders Tabs. I'm renaming the class itself, not wrapping or aliasing it, because there is no public API to preserve. The constructor, the static handleOrderAction, and the DeliveryOrderAdapter2.this references inside the click handlers all take the new name. Behaviour stays the same, since the signatures only swap the type name.

Several places reference the type and must be updated together: DeliveryActivity's import, its adapter field and its construction; DispatchConfirmListener's field and constructor; and PedidosAguardandoEntregaActivity's import, its three instantiations and the comment about "idBusca". Other files probably reference the class as well, so I'll search for any remaining DeliveryOrderAdapter2 occurrences. A clean compile is the main check.